The settings hub's Profile row still opens the old personal-info edit screen. It should open the new profile screen, which offers log-out and account deletion. The hub test must expect that screen, so it checks where the row really leads.

SettingsHubRowsTest taps the Profile row in the settings hub. It then checks that the back-stack entry is named "com.privalio.component.profile.fragment.ProfileFragment" and that the fragment in R.id.appContainer is a PersonalInfoEditFragment. The hub now routes that row to ProfileScreen instead. The related tests say so: PrivacyAndProfileRowsTest taps Profile and gets ProfileScreen's log-out button, and AccountDeletionTest reaches DeleteAccountFragment through ProfileScreen. So the instanceof check here is out of date and will fail, and it needs to point at ProfileScreen.

I keep the back-stack entry name assertion as it is. The name still reads ProfileFragment, and it is probably the same transaction tag as before, but I should check that the hub still uses it. I drop the PersonalInfoEditFragment import and import profile.ProfileScreen in its place. Whether PersonalInfoEditFragment is still used anywhere else needs a look. This test should only pin down which screen the row opens. The buttons' behaviour belongs to the other tests.